The live-view helpers that LiveCoreView uses for entering rooms, handling video state, and tearing things down are written as static-style utility calls that take the view as an argument. Callers have to pass the view in by hand. The wanted outcome is for these helpers to read as operations on the view itself, with the same behaviour. Java callers should still see the same class name.

Right now CurrentLiveInfoCollector calls LiveCoreViewUtils.onUserVideoStateChanged(view, …), LiveCoreViewUtils.collectStateAfterEnterRoom(view) and LiveCoreViewUtils.unsubscribeDataAfterEnterRoom(liveCoreView). LiveCoreView and ViewRefreshLauncher follow the same pattern for createLayers, onBattleStart, clearVideoViews, collectCameraStatus and collectSeatList. Each of these is really an operation on a LiveCoreView, so I'm turning them into top-level extension functions in the utils file. Call sites then read as view.collectStateAfterEnterRoom() and so on. I'm adding @file:JvmName("LiveCoreViewUtils") so any Java or reflective reference to that class name still resolves. I'm choosing this over making them member functions of LiveCoreView because that class is public API, and moving internal helpers into it would widen its surface and bloat it.

Behaviour must not move. Video is still shown for users in hasVideoStreamUserList with CAMERA_STREAM. The after-enter collection is still launched on Dispatchers.Main and stored in subscribeStateAfterEnterRoomJob. Unsubscribe still happens only when currentLive.liveID is empty. LiveCoreView has to import each extension explicitly. Existing tests should still pass unchanged. A quick check that Java callers compile against LiveCoreViewUtils would pin the JvmName.